The hold toggling delegate in callaction still depends on the old call gateway, the old `setHoldStatus` data source call, the `on(onSuccess, onFailure)` result helper and the old tag helpers. The rest of the call code has moved to `CallRepository3`, `LogTags` and the newer in-call API, so this class is one of the last holdouts on the legacy surface. Please move it onto the current repository, data source and logging APIs. Behaviour must not change: the optimistic update, the rollback on failure, the error reporting and the silent early returns all stay as they are.

Today `ToggleHoldStatusDelegate` receives a `CallGateway` and uses it for two things. It reads participants through `getParticipants()`, and it pushes participant state through `updateParticipant`. Both toggle methods follow the same flow. They write the new hold status optimistically and call `inCallDataSource.setHoldStatus(callId, putOnHold = ...)`. They then branch with `.on(onSuccess = ..., onFailure = ...)`. On success they write a settled status computed from whether the participant is held. On failure they restore the untouched participant. `toggleHoldStatusForParticipant` only logs the error. `toggleHoldStatus` instead forwards `failure.error` to the caller's `onError`. Verbose logging goes through `tagsOf(callActionTag())`.

None of this is broken. The need is consolidation. The class still sits on the gateway, the old hold call and the old helpers while the rest of the call code works against `CallRepository3` and the newer in-call API. To swap the dependency, `CallRepository3` has to expose `updateParticipant(participant)`, so I add that to the interface. For reading the participant set I use `getCurrentCall()`, because `findTransferTarget(user.userId)` probably works on what it returns. I still want to confirm that the extension resolves against that type and not by accident. Logging moves to `setOf(LogTags.callAction())`, which means adding a `callAction()` tag to `LogTags` next to `callData()` and `analytics()`. I still need to check whether the tag name should stay the same as the one `callActionTag()` produced, so that log filtering keeps working. The data source call becomes `setHold(callId, hold = ...)`.

I could keep a thin adapter so the old `on(...)` helper still works on the new result type. I'd rather not. Chaining `.onSuccess { }.onError { failure -> }` is what the newer code uses, and an adapter would keep the old helper alive just for this class. The chain only works if `onSuccess` returns the result so that `onError` can attach. That is probably true, and it is worth checking before relying on it. Inside the error block I keep `failure.toFailureException()` for the log and `failure.error` for the callback. Both are only correct if the new failure type still offers them, which also needs a look.

I keep the edge cases as they are. A missing current user, a missing call or participant list, or no transfer target still returns silently, with no update and no `onError`. The ordering also stays fixed. The optimistic write happens before the hold request. The success write derives from `newTargetHoldStatus.holdStatus.isHeld`. On failure the rollback write happens before `onError` is invoked, so the UI is already restored when the caller reacts. Other constructors of this delegate, probably DI wiring, have to pass a `CallRepository3` now. Any fakes of `CallGateway` in existing tests need to be swapped for the new interface.

Tests should cover both methods with a fake repository and data source. On success, they should check the exact sequence of `updateParticipant` calls: the optimistic status first, then the settled one. On failure, they should check that the original participant is written back, and for `toggleHoldStatus`, that `onError` receives the underlying error after that rollback. They should check that each early-return path produces neither updates nor `onError`. They should also check that the verbose log carries the call action tag.